The way the track recorder's save step talks to the track resources manager is hard to follow. Its calls read as generic resource release and result observation, but what they really do is mark a track's files as saved and then watch for those files. The wanted outcome is calls that say what they do, so the recording flow reads plainly and the manager's API matches its purpose. Recording behaviour must stay the same.

After recording, TrackRecorder updates the track, creates its metadata and sets the state to Saving. It then calls trackResourcesManager.releaseResources(trackId) and flatMaps into observeRecordResult(trackId), which emits a (resultTrackId, recordRequest) pair. That pair feeds updateTrackFiles and then observeMicrophoneStop. The names give the wrong idea. The step marks the track's files as saved, and the observation yields the track's file info. So I am renaming them to markTrackFilesSaved and observeTrackFiles. The wiring stays as it is: the same Completable then Single chain, the same destructuring, the same downstream calls.

The same pass aligns parameter names across the files manager and metadata retriever (trackId, fileName, trackFileName, getDuration with isVideo), so callers such as GeneratedTrackFactory need updating to match. The manager's implementation and any test doubles probably need the new names too, and I still need to check them. A test should pin down the order: Saving is emitted, files are marked saved, then the observed pair reaches updateTrackFiles.